The drawer's general settings block no longer fits the reworked preference components. The swipe-to-all-apps row and the hidden-apps navigation row still call them the old way, through the fully qualified component, a two-argument "manager, value" click handler, and the old parameter names. As a result the settings screen won't build. Both rows should keep working as before: picking a swipe option stores it, and the hidden-apps row keeps its subtitle, route, premium gating and trailing content.

Right now `DrawerGeneralPreferences` calls `com.java.fxlauncher.preference.component.SwipeAllAppsPreference(preference = collector.swipeAllApps, onClick = { manager, value -> manager.swipeAllApps.set(value) })`. It calls `NavigationActionPreference` with `title`, `model` and `contentBuilder`. The sibling call sites in the drawer block and in `TransitionFrequentlyAppsContent` are moving to the new shape. There the picker is invoked on the collector scope with `value` and `edit`. The edit lambda takes only the value and reaches the preference through its receiver, as in `{ value -> run { tabIndicator.set(value) } }`. So I'll call `collector.SwipeAllAppsPreference(value = collector.swipeAllApps, edit = { value -> swipeAllApps.set(value) })`.

The navigation row's signature is now `label`, `description`, `route`, `enabled`, `endContent`. So `title`, `model` and `contentBuilder` map onto `label`, `description` and `endContent`. `route = subRoute("hiddenApps")` and `enabled = premiumEnabled` stay as they are. The other converted callers add `@OptIn(ExperimentalMaterialApi::class)`, and the pickers probably rely on experimental Material APIs. I'll add the same opt-in and import here rather than spread the annotation wider.

A test should check three things. Choosing a swipe option writes that value to `swipeAllApps`. The hidden-apps row shows the label and the count subtitle from `actionSubtitle`. Its enabled state and trailing content follow `premiumEnabled`.